The SMS settings dialog relies on five helper classes whose names are just the dialog's name plus a dollar sign and a number. The names say nothing about what each class does: two mouse handlers for the event and SMR tables, a list model for receive phones, and two table models. That makes the code hard to navigate and risks clashing with class names the compiler generates for the dialog. I want each helper to have a plain, descriptive name that says which widget it serves and what role it plays, with no change in behaviour.

Right now Dialog_SMSSettings2 builds its widgets with Dialog_SMSSettings2$1 through $5. Each is a package-level class in its own file. Its constructor takes the dialog, and it reads dialog fields such as names1, namesSMR or sReceivePhoneList. $1 and $2 are mouse adapters on tableContent and tableViewSMR that toggle the selected row on release. $3 is the AbstractListModel behind jListReceivePhone. $4 and $5 are the AbstractTableModels wrapped by the two TableSorters. The numbers follow no idea I can name. A dollar sign in a top-level class name also puts it in the same namespace javac uses for nested and anonymous classes of Dialog_SMSSettings2. If anyone later adds an anonymous class to the dialog, the class files would probably collide.

I could fold these back into anonymous inner classes, since they only read dialog fields. But that means touching their bodies and their access to fields, and it keeps the numbered names in the build output. Renaming the top-level classes and their files is smaller and leaves behaviour alone. I'll use the pattern dialog name, underscore, widget or role: tableContent_mouseAdapter, tableViewSMR_mouseAdapter, phoneListModel, contentTableModel, SMRTableModel. The five construction sites in the dialog (the two addMouseListener calls, createList, createTable1 and createTableSMR) switch to the new names. Each class's own declaration and constructor change to match.

Nothing about the classes' logic moves. The existing caveats stay as they are: the table models' getColumnClass reads row 0, and the list model fires no change events. I still need to search the project for any other reference to the old $-names, including build scripts or reflection. A test should open the dialog and confirm that both tables render and sort, that a mouse release toggles a row, and that the phone list shows the current array.